Several order-details modify dialog tests no longer reflect how the dialogs are expected to behave, so they give unreliable signals. The lettering test should check the first font row (宋体) and its code "1". The technology and factory-logo tests should no longer exist in this class. The invoice test should expect "personal" to send an empty `InvoiceTitle` rather than leave the key out. The tests should pin the real behaviour so regressions stay visible.

The lettering test sets "LOVE", taps row 1 (commented 花体) and expects `LetteringFont` to be "2". I want it to tap row 0 (宋体) and expect "1". That still checks the text is sent, and it checks the row-to-code mapping at its most basic point. It probably also avoids depending on how many font rows the list offers, though I should check the font list in the dialog to be sure index 0 maps to "1". The `theChosenTechnologyIsSent` and `theChosenFactoryLogoIsSent` tests depend on hard-coded option lists ("拉沙" at row 1, "print1.png" at row 0) and on their own confirm ids. I'm dropping them from this class rather than patching their expected values. Their option data probably comes from somewhere these tests can't control cleanly. Before deleting them I need to confirm nothing else relies on those ids being exercised here.

In the invoice test, choosing `tvPerson` and confirming is currently asserted to leave `InvoiceTitle` absent from the order. The wanted contract is that the key is present with an empty string. That is stricter, because a missing key and an empty value mean different things to whatever reads the order JSON. I still need to confirm the dialog writes "" for personal invoices. The rest of that test stays as it is: setting "王五" on `tvLabel` and confirming again. Every edited test should still end with `assertClosed`, so a confirm that fails to dismiss the dialog is caught.